Scheduling a conference call from the ConCall screen puts the session on the wrong channel, because the channel is never passed along. Starting an already scheduled session also opens the live room with no session details. Both should use the conference session correctly.

Two gaps show up in ConCallActivity. When the celebrity starts a scheduled session, the intent to MainGoLiveActivity carries CALL_FOR, CALL_TYPE and the fixed channel "celebhost_concall", but it does not carry selectedGoLiveModel. The room downstream probably needs the model, for example its id, in order to join or end the right live. When the celebrity schedules from here, ScheduleGoLiveActivity gets no channel at all. ScheduleGoLiveActivity is changing to read GO_LIVE_CHANNEL from its intent in place of the hard-coded "artist_golive". So this call site has to pass "celebhost_concall", and GoLiveActivity will pass "averylane_golive".

I am passing the channel in the intent instead of letting ScheduleGoLiveActivity work out which screen opened it. That keeps it a single screen whose caller decides. Any other launcher of ScheduleGoLiveActivity that passes no extra would send a null channel, so those callers still need checking. I am adding the model as an extra next to the existing ones. It probably has to be serializable or parcelable for this to work. Tests should check that a session scheduled from ConCall lands on "celebhost_concall", and that the started room receives GoLiveModel.